Two things in the main screen fall short for members today. First, a visitor who opens the app on the favorites tab sees the member login there instead of the home tab. If they then log in and come back to the main screen, the drawer badge never appears, because the member's badge counts are never fetched. Second, when a member opens a push notification's deep link, for example to the coupon list with a push notification id, the server is never told that the push was opened. Both the badge and the "viewed" report should work for members in these cases.

Right now badge loading seems to be tied to the home tab. When the activity starts on the favorites tab for a visitor (the "event" extra set to 2), the member login takes the home tab's place, so nothing fetches the header, event or product badge counts. Returning to the activity after signing in does not fetch them either, so the drawer badge stays GONE even though the member has counts waiting. Deep links are already routed on the intent's host ("couponlist" goes to the coupon tab, "restocklist" opens RestockActivity). I probably need to check whether the query parameters, such as push_notification_conf_id, are read at all before I add the viewed report.

My plan is to fetch badges from the activity's resume path when a member is logged in, instead of relying on the home fragment loading them. That covers the case where the home fragment never appears and the case of coming back after login. Adding the fetch to the login screen would only cover one of the two entry points. I also need to make sure a visitor triggers no fetch, and that a resume does not leave stale counts showing. When the link carries push_notification_conf_id and a member is logged in, I report it to the API with the member's identity and that id. A link without the parameter, or opened by a visitor, should report nothing.

The tests should cover both behaviours. For the badge, build the activity on the favorites tab as a visitor, stop it, log in, and zero the ActivityUtils badge counts. On restart and resume, the drawer badge should start as GONE and become VISIBLE once the fetch completes. That pins down that the fetch happens asynchronously on return. For the deep link, log in, open "couponlist?push_notification_conf_id=7", and check that the coupon tab is selected and that the server records the push as viewed for TestMember.MAIL with id 7.